TimeEventAdapter no longer compiles against the current ItemViewBinder base class. Its `createViewHolder` and `bind` overrides do not match the binder's abstract view-holder creation and binding methods. Time-event rows in the create-event screen need to build and render again.

TimeEventAdapter extends ItemViewBinder<TimeEvent, TimeEventViewHolder> and overrides `createViewHolder(inflater, parent)` and `bind(holder, item)`. The other binders in the project use a mix of names for the same two hooks: `bind`, `bindViewHolder`, `bindItem`, and even the unclear `f` and `h`. The base class probably declares them as `onCreateViewHolder` and `onBindViewHolder`, which is the MultiType convention. With names that don't match, `override` fails to compile, and the real abstract members stay unimplemented.

The fix is to rename the two overrides to `onCreateViewHolder` and `onBindViewHolder` and leave the bodies and signatures alone. I could add shim methods in the base class instead, but that would keep the naming split. The other adapters, including AddressAdapter, RegisterTermAdapter and MemberListAdapter, need the same rename. It is still worth checking that nothing calls the old names directly. A test should confirm that a TimeEvent item inflates and binds its row.